The text in our choice dialog renders far larger than intended on high-density screens, instead of slightly larger than the default TextView size. It should come out just a few pixels bigger than the default on every device, so dialogs look consistent and don't overflow.

In DialogHelper the dialog's TextView reads its current size with getTextSize(), adds 4, and passes the sum back to setTextSize(float). The trouble is the units. getTextSize() returns raw pixels, but the one-argument setTextSize treats its value as scaled pixels (sp). So on a device with a density factor of 3, a 42 px default becomes 46 sp, which is about 138 px, roughly triple the intended size. On an mdpi screen the bug barely shows, which is probably why it went unnoticed.

The smallest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is read and written in the same unit. That needs an android.util.TypedValue import, and I'll update the comment to say "px". I could instead convert the size to sp and add 4 sp, but keeping everything in pixels is the literal reading of the current intent. A test should check that on a high-density configuration the resulting getTextSize() equals the original size plus 4 px.